The auth screen's layout code calls size and padding helpers through two classes whose names (`c` and `a`) and members (`c`, `e`, `d`, `l`, `i`, `j`, …) say nothing about what they do. One name, `c.c`, is even used both as a field and as a method with different meanings. This makes layout bugs hard to spot and review. Every one of these calls should read as what it does: fill max width, fill max height, height, min height, max width and padding. Rendered output must not change. Other screens that share these helpers should read the same way.

Today the auth content builds a root Row filling the whole screen and shows a brand panel only when the width is at least 760dp. It then builds a weighted, vertically scrolling card column and an inner auth column capped in width and padded. The buttons stretch to full width with a minimum height, and the hint and footnote texts take full width. All of these size and padding modifiers come from `androidx.compose.foundation.layout.c` and `.a`. I have to infer each meaning from arguments and call sites. The field `c.c` is the root's fill-max-size element. `c.b` fills max height. The method `c.c(m, 1.0F)` fills max width. `c.e(m, min, NaN)` is a height-in, `c.d` a fixed height, `c.l(464)` a max-width constraint, `c.g` a square size, and `a.i`/`a.j`/`a.g` are padding overloads.

The cause of the confusion is purely naming. The helpers themselves are fine. I'll introduce a `SizeModifiers` class in the same package. It gets the three shared fill elements (`FillWholeMaxWidth`, `FillWholeMaxHeight`, `FillWholeMaxSize`, built as `FillElement` with direction 1, 0 and 2 at fraction 1) and named methods: `fillMaxWidth`, `height`, `heightIn`, `size`, `width` and `widthIn`. The padding helpers move behind `PaddingModifiers.padding` overloads. That class probably has to be created alongside, and I need to check it exists before switching callers. I could instead add comments at each call site. Comments drift, though, and the `c.c` field/method overload would still trap readers. Giving the field and the method different names is the main win.

Semantics must be preserved exactly. `fillMaxWidth` returns the shared `FillWholeMaxWidth` instance when the fraction is exactly 1f and a fresh `FillElement` otherwise. Every auth caller passes 1.0F, so they keep getting the shared element, which matters for modifier equality across recompositions. `heightIn(m, 56.0F, Float.NaN)` builds a `SizeElement` with NaN width bounds, so only a minimum height applies. `widthIn(464.0F)` starts from the companion modifier and sets only the max width. That matches how it is then passed into `fillMaxWidth(…, 1.0F)`, so the card fills up to 464dp and no further. `height(companion, 16.0F)` sets equal min and max height for the bottom spacer.

The padding calls keep their argument lists untouched. That covers the 22/24 pair on the inner column, the `0.0F, 2.0F, 1` hint padding, and the `12.0f, 0.0f, 2` variants elsewhere. The trailing int looks like a defaults mask, so if I reorder or drop it, the wrong sides would get padding. I also keep every replace-group key and the changed-flag bitmasks as they are. Only the modifier expressions change, so slot positions and the closing node count at the end stay consistent.

Other callers need the same treatment or they'll still reference the old names. `ContentLambda` uses the fill-max-size element with scaffold padding, a full-width progress indicator and padded status texts. `ThemeHelper` uses `c.g` for 18dp and 20dp icon sizes and `c.c` for full-width surfaces. More files use these helpers too, so I'll search the project for every remaining `layout.c.` and `layout.a.` reference before removing anything.

A test should pin down the layout, not the names. At a width of 760dp or more the brand panel appears and fills max height. Below 760dp it is absent. The auth card never exceeds 464dp wide. The primary button is at least 56dp tall and the secondary and tertiary buttons at least 54dp. A unit check that `fillMaxWidth(x, 1f)` yields the same element instance each time would also guard the shared-instance behaviour.